The multiple-user-logon test for ABAP over JCo2 misbehaves when no instance hosts are known. It still tries to collect logon data instead of reporting placeholder measures, and it can leak pooled JCo connections on some error paths. It should report cleanly and stop leaking connections.

Today computeMeasures calls freeTest and then always calls getMultiLgnInfo, even when instanceHostLost is null or empty. With no instances to query, that collection is pointless. In the empty-or-null case I want to branch to addDummyMeasures, so the test still reports a measure set. Inside the USRLIST fallback, the code catches the exception, reads the LIST table from parTuser, and then calls releaseClient(tmpClient, myPool) right away. The rest of the method probably still uses that client, so releasing it that early looks wrong, and it may cause a second release later. I'll remove that early release, but I need to check the normal release path to confirm tmpClient is still freed exactly once.

There is a second leak. In the helper that checks a client taken from the pool, when isAlive or isValid fails it logs the problem and returns null, but it never hands the client back. Adding JCO.releaseClient(client) before that return stops the pool from draining. Tests should cover three things: a null host list and an empty host list both produce dummy measures without calling getMultiLgnInfo; the LIST fallback does not release the client twice; and an invalid pooled client ends up back in the pool.